The discover screen's grid blocks (top updated games and similar) no longer fill correctly now that the grid block response has a new shape. Game items, the "more" button's visibility, and the genre/sort/type passed to the game-by-genre screen all need to come from the new structure. Otherwise the block shows nothing and "more" opens the wrong list.

In DiscoverAdapter, the grid block holder builds TopGameDiscoverAdapter from item.getGridBlockRespone().getData().getItems(). It shows the more button when hasMore() is true. On click, it passes getData().getFilter().getGenreId(), getSort() and getType() to GameByGenreActivity.start. The grid block response now nests its content differently. There is an items section holding the list and an api descriptor holding value, slug and key, plus a boolean exposed through isShowMore(). So these accessors have to move to getItems().getList(), isShowMore() and getItems().getApi().

The part I am least sure of is the mapping. I plan to pass value where the genre id went, slug where sort went, and key where type went. That only works if GameByGenreActivity.start reads those arguments compatibly, so I still need to check its parameter types and meaning. The call chains are not null-guarded, and a block without items or api would crash, so I want to confirm the server always sends them. A test should bind a sample block and check three things: the list size, the more button's visibility for both values of the flag, and the extras sent to GameByGenreActivity.